On the notifications screen, leaving before a server reply arrives can crash the app, because the reply still tries to update a screen that is gone. A failed reply also leaves the pull-to-refresh spinner turning forever. Loading a later page that comes back empty wrongly shows the "no data" placeholder over notifications already listed. Replies should be handled cleanly in all three cases.

In onCallBackResult the code calls getActivity().runOnUiThread straight away. Once the fragment is detached, getActivity() returns null, so a late reply throws. I'm returning early when there is no activity, as the other fragments' callbacks do. Inside the handler, pullToRefresh.setRefreshing(false) sits only in the status-true branch, so a false status leaves the spinner on. I'm moving it up so that any parsed answer stops it. Scroll paging should still be re-armed only on success, so I'm leaving loading = true where it is. Resetting loading on failure too is an option, as MessageFragment now does, but here I'm limiting the change to the spinner.

In the pagination branch, noData is shown whenever the new dataArray is empty, even when earlier pages are on screen. I'm adding a check that notificationModelList is empty. A test should cover three cases: a reply after detach does nothing, a false status stops refreshing, and an empty next page keeps noData hidden when rows already exist.